RegistrationJob does its string equality and null checks through a class called nb.h_2, with single-letter methods a, e and f. Nobody reading the job can tell what those calls do without opening that class. Other jobs and presenters in the app are moving to the standard Kotlin runtime intrinsics for the same checks. This job should do the same, so the codebase is consistent and readable. The job's behaviour must not change: the same payload validation, the same device fields, and the same priorities and groups for each registration type.

In job type 0, RegistrationJob casts the payload to a String and checks it with nb.h_2.a against "APP_OPEN" and "APP_CLOSE". If neither matches, it throws a bare Throwable before any request is built. It then passes Build.BRAND and Build.MODEL to nb.h_2.e with the labels "BRAND" and "MODEL". The Params builders do similar checks. locationParams uses priority 1000 and group "register-location". The other builder uses priority 500 and one of two groups. When i is 1 it calls nb.h_2.f on the deviceToken and uses "register-device". Otherwise it uses "register-app-state". From the way they are used, a is probably a null-tolerant equality check, e a not-null check on an expression result, and f a not-null check on a parameter. The names say none of this.

The Kotlin runtime already provides these checks under clear names. Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter map onto a, e and f. Related files are also switching to kotlin.jvm.internal.Intrinsics, for example FetchUserThemeJob and MyPromotionsPresenter. I could write plain Objects.equals and explicit null checks instead. But the rest of the codebase is settling on Intrinsics, and mixing styles would leave the inconsistency in place. I keep the same label strings, "BRAND", "MODEL", "groupBy(...)" and "deviceToken", so any failure message still names the same thing.

Edge cases are few. areEqual is null-safe, so a null payload still fails both comparisons and reaches the throw, as intended. The order of the checks and the throw site stay where they are. The comment above the payload check names nb.h_2.a, so I update it to name the new call. Once no caller remains, it is worth checking whether nb.h_2 is still used anywhere else before deciding whether to keep it.

A test should pin down the job type 0 paths. With payload "APP_OPEN" or "APP_CLOSE", the job gets past validation and builds a RegisterAppStateBody. The OS field is "Android " followed by the release string. Any other payload throws before a request is made. A second test should check the Params for each registration type. Location uses priority 1000 with "register-location". Type 1 uses 500 with "register-device". The remaining type uses 500 with "register-app-state".